The attachment detail screen no longer builds against the shared mobile module. That module has settled on new names for the file-icon helper and the dialog helpers. The attachment view contract now reports download state through `setDownloaded`, and the download presenter calls that method. The fragment still uses the old helper names and overrides the old callback name.

The screen should compile again and behave exactly as it does today. That covers the file-type icon, the "downloaded" label after a download, and the password dialog that strips CJK characters and rejects an empty password. It matters because the workflow module cannot ship until then.

The fragment calls `FileTypeUtils.getIconRes` for the file-type icon. It overrides `onDownloadResult(boolean)` to switch `tvDownload` to the downloaded label. For the password dialog it uses `builder.setEditInput` with a string resource id, then `builder.build(context)`. Both the input callback and `onPasswordConfirm` reach the text field through `DialogInputUtils.getInputField`.

The `AttachmentView` interface now declares `setDownloaded(boolean isSuccess)`, and the presenter calls `view.setDownloaded(true/false)`. So the `@Override` on `onDownloadResult` no longer matches anything, and the presenter would never reach the fragment's label logic. `AttachAdapter` already imports `com.zaldator.m18mobile.FileIconUtils`, which tells me the icon helper lives under that name now. The dialog side has probably moved the same way, to `DialogUtils.getEditText` and a builder whose `input` takes the hint as a `String` and finishes with `create(context)`. I still need to confirm those exact signatures in the shared module before relying on them.

One option is to leave deprecated aliases in the shared module so the fragment keeps working untouched. I don't want that. The presenter and the adapter have already moved to the new names, and keeping two names for the same helper invites them to drift apart. Renaming the callsites here keeps every caller of the shared module on one vocabulary. The fix therefore stays at the call sites: rename the override to `setDownloaded`, and resolve the hint with `getString(R.string.m18workflow_hint_password)` because the new builder wants text rather than a resource id. The body of each method stays as it is.

For edge cases, the CJK-stripping callback has to keep its shape: it rewrites the field only when `needChange` is true, and it posts the `setText` so the field isn't changed mid-callback. Only the way it obtains the `EditText` changes. `onPasswordConfirm` still rejects an empty password without trimming. Calling `getString` requires the fragment to be attached when the dialog is built. That is probably always true, since the dialog is shown in response to the presenter. The presenter also calls `showLoadingDialog` and `showMessage(int)`, so I still need to check that `BaseMvpFragment` or `BaseView` supply those under the new names. The fragment doesn't appear to implement them itself.

A test should drive the view through the presenter-facing method. It should check that `setDownloaded(true)` sets `tvDownload` to `m18workflow_label_downloaded`, and that the failure branch still takes its existing path. It should also confirm that `showAttachment` picks the icon for the attachment's extension. For the password dialog, typing CJK characters should leave only the other characters in the field. Confirming with an empty field should show `m18workflow_message_password_empty`.